The conversation row's swipe/menu action handlers have numbered names like ConversationAction2 through ConversationAction5, which say nothing about what they do. Readers have to open each class to learn which one pins, mutes, archives or deletes. Give them names that state their purpose.

Each conversation row in ConversationsListContent gets its onPin, onMute, onArchive and onDelete callbacks from small classes that implement () -> Unit. ConversationAction2 calls vm.togglePin, ConversationAction3 calls vm.toggleMute, ConversationAction4 handles archiving with the context, credentials and archived state, and ConversationAction5 calls vm.delete. The numbered names are unclear. Only the doc comments and the parameter they are passed to reveal their role. ConversationOpen already names its purpose, so naming each action after what it does (pin, mute, archive, delete) fits that pattern. I prefer this to collapsing them into lambdas because it keeps the existing callable-class structure.

This is a pure rename, and behaviour and constructor signatures stay the same. I update the class declarations and this call site together. Any other references to the old names still need a search so nothing is left dangling. No new test is needed beyond the project compiling and existing row interactions still pinning, muting, archiving and deleting as before.